The three-photo collage test only proves that a collage saved with default settings puts each photo in its cell and leaves a white border and white bar between rows. It never touches the background settings, so nothing checks that a user's chosen gap size and gap colour reach the saved file. A regression there would go unnoticed: the preview could look right while the saved image reverts to thin white gaps. The test should change the gap width and pick a ready-made colour, then confirm that the saved image shows both.

Today collageOfThreeIsSavedWithEachPhotoInItsCell inserts red, green and blue photos. It opens the three-cell grid, picks blue, red and green, and saves. It then checks three things: the saved bitmap matches the size of layoutData, each pick's colour sits at the centre of layout1, layout2 and layout3, and the background is white. The white check samples the pixel at x = 1, halfway down, and the centre of v1. That only covers the default background. The background dialog opened from iv_background is never driven, so its padding seek bar and colour picker have no coverage in the saved output.

I want the test to act as a user would before saving. It clicks iv_background and waits for DialogSetPhotoCollageBackground. It sets seek_bar_padding to 20 and opens the colour sheet through layout_color. It takes a ready colour from layout_recommend_color_list, confirms with bt_ok, and dismisses the background dialog by clicking its layout_parent. I use ShadowDialog.getLatestDialog() for the colour sheet because it is probably a plain dialog rather than a fragment, so waitForFragment would not find it. That still needs a look when I write it. After the clicks I call idle() so the layout settles before the save.

I could hard-code the expected colour. Instead I read it from the chosen swatch: its background is a GradientDrawable, and getColor().getDefaultColor() gives the colour it shows. That keeps the test tied to what the user actually tapped, not to a palette value that may move. I pick child index 3. The exact index matters less than its being one of the list's children, but this assumes the list has at least four entries and that each swatch's background is a GradientDrawable. If either changes, the test fails at the cast or the lookup rather than at an assertion, which is acceptable.

One photo colour needs care. If the swatch comes close to one of the photo colours, the gap and cell assertions could pass for the wrong reason. So I swap the red photo for yellow, probably to keep the photos clear of the palette, and update the pick order and the layout2 expectation to match. Blue stays first, so the top cell is still blue.

For the gap checks I turn 20 dp into pixels with the display density. I assume the seek bar value maps to dp, which I should confirm in the background dialog. The test then samples at a quarter of the image height, where the top row, blue, sits. Four pixels inside the border must be gapColor and four pixels past it must be blue. The four-pixel margin on each side absorbs rounding and scaling in the saved bitmap. The test also checks the centres of v1 and v2, so both bars between cells carry the colour, not just the outer border. That replaces the old x = 1 white check, which would have said nothing about the gap width.

What the test should pin down: the saved image is still the size of layoutData, and each photo stays in its cell in pick order. The outer border has roughly the chosen width, with the gap colour just inside it and the first photo just beyond. Every separator shows the chosen colour. Nothing outside this test should need to change, though the view ids I rely on in the background dialog and colour sheet should be checked against their layouts.